The code types its coroutine scopes with a project-local TaskScope instead of the standard kotlinx.coroutines CoroutineScope. ParagraphLayoutWrapper's contentAlignment field and constructor parameter are typed this way, as are many coroutine blocks elsewhere. They should take the standard scope type so that scope values pass between this code and the coroutines library without friction.

ParagraphLayoutWrapper keeps a public final field, contentAlignment, typed as TaskScope. Its constructor takes a TaskScope parameter at the eighth position. What TaskScope adds over the library's CoroutineScope is unclear; it probably is, or only wraps, the same concept. Keeping a separate name means every caller that hands over a real CoroutineScope has to cast or adapt it. So I change the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The parameter name taskScope and every other parameter stay as they are, so the positional signature changes only in that one type.

This can't be done in one file. Every construction site of ParagraphLayoutWrapper, and anything that reads contentAlignment, has to compile against the new type. The same swap goes through the coroutine blocks that cast their first invoke argument to TaskScope, such as SaveReportCoroutine, TaskRunnerCoroutine and RateCatalogQuery. I still need to check whether TaskScope has any remaining users before deciding whether to delete it. A compile check across both Java and Kotlin sources is the main test. A small test should also confirm that the wrapper stores the scope it is given unchanged.